The account upgrade screen (bind a phone number to an account) no longer fits the shared fragment and utility APIs that sibling screens such as the gift and web fragments already use, so it is out of step with the rest of the SDK. It also has a visible bug: on opening, the "account upgrade" text pops up as a toast instead of appearing as the header title. The screen should build against the current helpers and show its title in the header. Binding, loading, toasts and the code countdown should behave as before.

Right now initViews calls initHeader and then passes the account-upgrade string to showToast. The user sees a transient toast and the header keeps no title. That is a real defect, separate from the API drift, and setTitle is the right call. The rest of the file uses names that sibling fragments have moved away from. Those fragments now use ResUtil.getLayoutId, postToMainThread and hideLoading. This file still uses getLayout, runOnMainThread and dismissLoading. It also uses ClickUtil.isValidPhone and CodeCountDownTimer.bindViews, which probably changed in the same sweep to isPhoneNumber and attach. I still need to check that those two exist with the same arguments and the same meaning.

I'll rename each call to the helper the siblings use rather than add compatibility shims in the base classes. Shims would leave two names for every helper and let this drift happen again. Behaviour stays the same. Both the success and failure callbacks marshal to the main thread, hide the loading indicator and show a toast, and success still calls activity.onBackPressed. The code button still shows the "请输入您的手机号码！" toast for an empty phone. It still builds a single CodeCountDownTimer(60000, 1000) lazily and then opens the captcha dialog with the "accountupgrade" tag. One edge worth checking is that hideLoading is safe to call when the fragment is detached, since the network callback can arrive late.

Other files need the same treatment, and some are partly done. WebFragment and AntiAddictionFragment move to getLayoutId, activity and onBackPressed, and the gift screens move to getLayoutId. A test should cover three things. Opening the screen sets the header title and shows no toast. A failed bind hides loading and toasts the server message. An invalid phone number never starts the timer or opens the captcha dialog.